The web remote message handler switches on bare integers: 12293, 12307, 12306, 12298, 12304, 12299, 25090, 12296, 12295, 12297, 28931, 28930, 25089 and 28936. Nobody reading it can tell which socket or remote event each branch handles without hunting through the socket library. That makes the handler hard to review and easy to break if a message code ever changes. Please make each case name the event it handles, using the message identifiers the remote socket layer already defines. The handling itself must not change: same branches, same dialogs, toasts and reconnect behaviour.

The handler in WebRemoteHandler dispatches on msg.what, and every case label is a raw number. The comments and log tags hint at what each one means. There is "开始远程" under 12299, "技师配对成功" under 25090 and the reconnect comment above 28936. The numbers themselves say nothing. They are message codes raised by the remote socket layer, so the names should come from there rather than from a new local table. The socket package already supplies RemoteSocketControler, TechnicianInfo and RemoteConfig. I expect its utils to hold RemoteConstants and ReportConstants with the matching message fields, so I'll import those two.

The main risk is a silent change in behaviour. A case label only compiles against a compile-time constant, so a non-final field would fail loudly, which is fine. The real danger is a name that resolves to a different value than the literal it replaces. I need to check each one. 12293 is MESSAGE_SOCKET_CONNECT_REMOTE_SERVICE_ERROR. 12307 is MESSAGE_REMOTE_RECONNECTING and 12306 is MESSAGE_REMOTE_RECONNECT_SUCCESS. 12298 and 12304 are MESSAGE_REOMOTE_FINISHED and MESSAGE_TECH_SERVER_ERROR. 12299 is MESSAGE_REMOTE_START, 25090 is MESSAGE_REOMOTE_TECH_PAIR_SUCCESS and 12296 is MESSAGE_REOMOTE_PAIR_SUCCESS. 12295 and 12297 are the login and pair errors, and 25089 is MESSAGE_WEB_RECONNECT. The three 289xx codes come from ReportConstants: 28931 and 28930 for the login package failure and success, and 28936 for MESSAGE_RECEIVE_REMOTE_CMD. If any two names shared a value, the compiler would reject the duplicate labels. That gives a little protection, but it doesn't catch a name that maps to the wrong event.

Some names are spelled oddly, REOMOTE instead of REMOTE. I'll use them as they are, because renaming them would reach into the socket library and is out of scope here. I'm also deliberately not restructuring anything. The empty branch for the pair-success code and the empty branch for login-package success stay empty. The grouped fall-through cases stay grouped. The remote-end branch still logs msg.what as a number, which is fine because logs can keep the raw value. The existing comments stay where they are: the note on the connect-error branch and the one on the reconnect branch about skipping the delay and the is_allowReconnet check.

Nothing else in this file should need to change beyond the two imports. Other handlers in the project may switch on the same literals and would benefit from the same treatment. That needs a look, but it isn't required for this to be correct. I also want to confirm the constants are static final ints and not enums or longs, because the switch depends on that.

For tests, the valuable check is a small one that asserts each referenced constant equals its former literal. For example, MESSAGE_REMOTE_START should equal 12299 and MESSAGE_RECEIVE_REMOTE_CMD should equal 28936. That way a future change to the socket library's codes shows up as a test failure instead of a silently misrouted message. A handler-level test could also send a few of these messages. The reconnecting message should show the loading dialog, the reconnect-success message should show the toast and dismiss the dialog, and the failure codes should open the remote_diag_fail dialog. That confirms the routing is unchanged.